The async HTTP helper and everything that builds requests for it refer to the HTTP client library, its parameter class and their methods only through unclear short names such as `a`, `r`, and one-letter calls like `a(...)`, `b(...)` and `c(...)`. From the source alone you cannot tell which call is a GET, POST, PUT or DELETE, or which one sets which timeout. I want this code, and its callers and tests, written against the library's ordinary public API. Request behaviour must stay the same: the same timeouts, the same app check with its checkApp/login exemption, and the same encodings.

Today `AsyncHttp` holds one static client of type `a`. A static block calls `a`, `b` and `c` on it, each with `TIME_OUT` of 20*1000. Every request method checks `DpnsMqttManager.getInstance().isAppIdIsEffictive()`, except the params `ClientPost` for exempt urls, and, when it fails, calls `handler.onFailure(-1, null, ...)`. Otherwise it forwards to another one-letter method on the client. The parameter overloads take an `r` and call `values.a("UTF-8")` or `values.a("utf-8")` before the check, so the encoding is set even when the request is refused.

The problem is that these names carry no meaning, and some letters mean several things. `c` is a timeout setter with an int, a PUT when called with context, url, entity and content type, and a DELETE when called with a url and a handler. `a` is both a timeout setter and every GET overload. `b` is a timeout setter and every POST overload. A reader has to work out each call from its argument list, and editing it safely is hard. The parameter class `r` has the same problem: `a(...)` sets the content encoding with one argument and puts a key/value pair with two.

I will write the helper against the loopj API: `AsyncHttpClient`, `RequestParams`, and their named methods. I will not add a wrapper or comments over the short names. That would keep the unclear calls in place and only describe them, and the descriptions could drift from what the calls do. I will work out each call's meaning from its arity and its place in the file. The three timeout calls become `setConnectTimeout`, `setResponseTimeout` and `setTimeout`. The GET overloads become `get`, the POSTs `post`, the entity PUT `put`, and the url-only `c` becomes `delete`. `setTimeout` runs last and may overwrite the other two. All three use the same value, so the result is the same either way.

Some things must not move. The app check and its `-1` failure code stay. The encoding call stays ahead of the check. `ClientPost` with params keeps its exemption for urls containing "checkApp" or "login" and for an empty or null url. The "utf-8" versus "UTF-8" spelling should stay exactly as it is in each overload, so that nothing sent on the wire changes.

`ClientGet` and `ClientPost` change their parameter type, so every caller has to change too. That includes `DpnsHttpClient` and `AppUserHttpClient`, whose `a(key, value)` calls become `put`. `HttpRequestModel`'s field, getter and setter change type. The tests that build params, `AsyncHttpTest` and `DeviceRequestTest`, also need updating. Those same clients also use JSON helpers under similarly unclear names, and they move to Gson's `Gson` and `TypeToken` at the same time. The build dependencies still need a look, to confirm that the loopj and Gson artifacts are declared and expose these packages.

For tests, `callEveryOverload` in `AsyncHttpTest` already calls every public overload against the backend, now with `new RequestParams()`. The test should pin down that each overload reaches the server with the intended HTTP method, with `ClientDelete` in particular sending a DELETE and `ClientPut` a PUT. The test should also check that a refused call still reports `-1` through `onFailure`. `DeviceRequestTest` should show that a model carrying `RequestParams` with "cmd" and "appId" still goes through the app_register path.